The event upload code relies on bare magic numbers: result codes such as -201, the 60-second timer delay, the 200-record chunk size and the retry limit. Their meaning lives only in comments. Replace them with named values so the uploader and the strategy agree by name, which makes the code easier to read and safer to change.

In EventUploader, the timer callback compares handler.handle() to -201 to decide whether to stop periodic uploads. enqueue starts the timer with a literal 60. Meanwhile EventUploadStrategy returns -200, -199, -201 and 0 as raw numbers, chunks records with a literal 200, and stops retrying when retryCount > 1. The two classes agree only because both hard-code -201, so changing one silently breaks the stop condition. The return codes belong to the strategy contract, so I'm putting them on INetUploadStrategy as RESULT_NO_NETWORK, RESULT_HEADER_NOT_READY, RESULT_NO_EVENT and RESULT_SEND_OK. Local constants in each class would just duplicate the numbers.

The uploader then compares against INetUploadStrategy.RESULT_NO_EVENT, and enqueue uses a PERIODIC_SECONDS constant. The chunk size and the retry cap become MAX_SINGLE_UPLOAD_EVENT_SIZE and MAX_UPLOAD_RETRY_TIMES. Their values must stay exactly the same, including the strict > comparison for retries. Tests should pin down that a no-event result still stops the timer, that other results keep it running, and that 450 records still split into chunks of 200, 200 and 50.